The card viewer and the card classes around it have misspelled names that make the code hard to read and search. The arrow button fields are spelled with a tripled "t", the card state is called "choosen", the sprite width fields are "cardWith", and a drawing parameter is "enaled". The viewer also has casts that do nothing. I want these spelled correctly and the noise cleaned up. The card interface should use isChosen/setChosen. Rendering and card behaviour must stay exactly the same.

Right now CardsViewer keeps two private ArrowButton fields, upButtton and downButtton. It creates them lazily inside a synchronized block and positions them above and below the card rows. It draws them in onDraw, shows or hides them in updateButtons, and hit-tests them in the tap handler. Nothing is wrong with the logic. The names are simply misspelled, and the same kind of slip appears across the card UI. IUICard exposes isChoosen/setChoosen and UICard stores a choosen flag. CardsSprite and MiniCardsSprite publish cardWith as a public static, and CardsSprite.drawCard has a parameter named enaled. Searching for "width" or "chosen" misses all of these, which is the real cost.

Inside the viewer I rename the two fields everywhere they are used, including the creation block, the draw path, updateButtons and the tap handler. The fields are private, so the rename stays within this class. In the two drawing loops the card-state call becomes card.isChosen(). While I am here I also remove two casts that do nothing. cardHeight is a final int field, so casting it to int before multiplying by 1.0f has no effect. In the Rect constructor, getWidth() minus cardsViewerWidth is probably already an int, since the result goes into an int Rect argument. Dropping the cast there should therefore leave the integer division unchanged, but I want to confirm the type of cardsViewerWidth before relying on that. getCardRect builds a RectF into a local and returns it, so I return the expression directly.

The choosen rename cannot stay local because it sits on the IUICard interface. UICard must rename its field and both overrides, and its comments say "chosen" too. The setSelected rule that clearing selection also clears the chosen flag must carry over untouched. Every other implementer of IUICard and every caller of isChoosen/setChoosen elsewhere in the project needs the same update, and I still need to search for them. The same applies to the cardWith statics in both sprite classes: anything outside those classes that reads CardsSprite.cardWith or MiniCardsSprite.cardWith has to change with them.

I considered keeping the old names as deprecated aliases beside the new ones, to spread the migration out. That would leave two spellings for a single piece of state in an interface whose implementers are all under our control, so a clean rename is simpler. In the sprite classes I also give the two paint colours, the disabled-card grey and the orange selection outline, named constants in place of hex literals repeated in two places. The values must stay identical, 0x7f6b6b6b and 0xffff8400.

The edge cases are about behaviour that must not move. The Polish TODO and the trailing comment in updateButtons stay as they are, since rewording them is outside this cleanup. The synchronized blocks around button creation and updateButtons stay as well. The down button's visibility condition, currentRow < currentRows - 2, does not change. Neither does the y offset of the second row, cardsRect.top plus cardHeight plus ROW_VERTICAL_GAP.

For tests, the main thing to pin down is that nothing moved. One test checks that UICard.setSelected(false) still clears the chosen flag and that setChosen/isChosen round-trip. Another checks that getCardRect returns a rectangle exactly cardWidth by cardHeight at the position indexToPos gives. It also helps to check that the up and down buttons still toggle as currentRow changes across a pack of, say, 31 cards. Beyond that, a full build that catches any remaining reference to the old names is the real safety net.